The O7AdsNavidad ad facade imports Dagger's Lazy under an unclear alias, a_2, and declares all of its provider fields with that alias. Anyone reading or injecting these fields, such as defaultBanner, defaultInterstitial or ttftvMrec, has to look up what a_2 means before they can see that these are lazily provided Dagger dependencies. The declarations should read as plain Dagger Lazy types so the class's injection points are obvious at a glance. Behaviour and the public property types must stay exactly the same.

Today the class imports dagger.Lazy under the alias a_2 and uses that alias for eleven lateinit provider fields: the default banner, adjustable banner, interstitial, rewarded, ZenmeVia, native and splash providers, plus the ttftv banner, inline banner, interstitial and mrec. The alias has no meaning of its own and hides the fact that each field is a Dagger Lazy wrapping a provider interface. That hurts readability and makes grepping for Lazy usage across the project miss these field declarations.

The fix I'm choosing is to drop the alias and import dagger.Lazy directly, then spell each field type as Lazy<...>. I'm not adding a typealias or using fully qualified dagger.Lazy on every field. A typealias would just swap one unclear name for another, and full qualification is noisy. One thing to check is that an unqualified Lazy now resolves to Dagger's import rather than kotlin.Lazy. An explicit import takes precedence over Kotlin's default imports, so any other use of Lazy in the file would now bind to Dagger's type. I'll scan the rest of the file for by lazy delegates or kotlin.Lazy references. by lazy is a function call and is unaffected, but an explicit kotlin.Lazy type would need qualifying.

Because the alias pointed at the same type, the compiled field types and injection signatures stay identical. Dagger members injection and any callers that assign or read these fields need no changes. No behavioural test is really needed. A clean compile, plus confirming that injection still populates these fields at runtime, pins down that nothing shifted.